The picture selector configuration in PictureSelectActivity passes the bare number 1 to setRequestedOrientation. A reader cannot tell from it which orientation is meant. The behaviour should stay exactly the same, locked to portrait, but the call should say so clearly and stay easy to maintain.

Right now the PictureSelector builder chain in PictureSelectActivity calls setRequestedOrientation(1), next to options like enableCrop and freeStyleCropEnabled. The value 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A magic number gives no hint of intent, though, and it is easy to confuse with other orientation codes, since 0 means landscape. The Chinese inline comments document most other options in the chain, but this one has none.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This is better than just adding a comment because the platform constant documents itself and the compiler checks it. Because the constant's value is 1, the runtime behaviour does not change, and no test needs to change. At most, a check could confirm the selector screen still opens in portrait. The other setRequestedOrientation call sites in the project probably deserve the same look.